The driver photo upload endpoint writes every file to a hard-coded Windows folder, so on any other machine or OS the photos land in odd literal directories or fail outright. The storage location should come from the application's configured upload path, the same place other uploads use. Then deployments and tests can choose where photos go and find them there afterwards.

Right now upLoadPhoto builds an IdGenerator, strips the client file name down to its last segment with baseName, and hands UploadUtils a literal "C:\stworkspace\image\" as the target directory. On a non-Windows host that string is probably treated as a relative folder name, which is why the tests had to delete stray "C:" folders from the working directory. The carrier service has the same problem with its own, different hard-coded path. So uploads end up scattered, and nothing in configuration controls where they go.

I'll inject the directory into the controller with @Value("${upload.path}") and pass that field to UploadUtils in place of the literal. Keeping it an injected property, not a new constant, lets each environment and the test profile set it. The service layer reads the same key, so both upload routes agree on one location. The upload.path property has to be defined in every profile, or the bean won't start. The method comment should say the file goes under the upload.path directory. A test should upload a .png through /v1/rmscardriver/upload and check that the returned name ends with .png and exists under the configured uploadPath, not under a Windows folder.